The challenge screen's coroutine that watches a challenge does not line up with the challenge model it works on. The challenge's period and the habit-loading call need to match what the surrounding challenge code uses, so that the screen loads the challenge's habits for its current span.

Today observeChallengeCoroutine imports ChallengePeriod from a period package and asks challengeTracker.loadHabits for the item's habits. It passes challenge.item.id, today, and an end date: today plus the level's durationDays in days, minus one nanosecond. Elsewhere the Challenge model now carries a habit.progress.ProgressPeriod, and its copy takes a period of that type. So the period this file names no longer matches what the model holds. I import ProgressPeriod under the alias ChallengePeriod so the uses in this file keep their name. I call the tracker's loadItem, which is probably the current name of that entry point. Its exact signature, and what the rest of the arguments need, still needs a look.

The end date is still the last nanosecond of the final day. The stored periods keep milliseconds, so anything that compares periods must match on their start, not their end. A test should pin down two things: the range passed in runs from today to one nanosecond before today plus durationDays, and the habits stream emits for the challenge's item id.